The disbursement delivery mapper still looks up the matching UserLedger and SupplierLedger rows through the older store API. It opens the store on the helper's database handle and calls the column-finder method that the rest of the code is moving away from. The mapper should use the same store entry point and lookup call as the other mappers. The aim is that the old API can be retired without this class breaking.

When the DTO carries a UserLedgerId or SupplierLedgerId, the mapper opens a new ContentTransactionStore on getmDbHelper().database. It calls findFirstByColumn with the entity class, the column name and the key. If a row comes back, its _id replaces the one copied from the DTO. If the key is null or nothing matches, the copied _id stays. Sibling code already follows the newer pattern. The external mapper uses findFirstBy on a store built from appController. Other classes are dropping rawQuery, findFirstWhere and update for findAllBySql, findFirstBy and save. So this class is one of the remaining callers.

I'll build the store from getmDbHelper().appController and call findFirstBy with the same class, column and value, keeping the casts. I'll leave the null checks, the keep-the-copied-_id fallback and the one-store-per-lookup behaviour alone. I still need to confirm two things: that the helper exposes appController, and that findFirstBy does the same equality match with the first-row result that findFirstByColumn did. A test should pin down that a matching ledger row overrides the _id. It should also check that a missing row or a null key leaves the DTO's _id in place.